The test suite's class names, method names and comments point to planning labels such as "Jobs 12, 14…" and "GAPS A.9". Readers have no key for these labels. Tests should be named and described only by the behaviour they check, so they stay readable on their own.

AdsManagerRulesTest carries a class comment that cites "GAPS A.9". Its openAlbum helper calls click and row on LibraryJobsTest. The sibling test classes are being renamed to drop the "Jobs" suffix. AppServicesJobsTest becomes AppServicesTest and PlaybackJobsTest becomes PlaybackTest, and their job-numbered comments and method prefixes go too. LibraryJobsTest probably becomes LibraryTest the same way. I need to check that rename in its own file. Any static reference to the old name, like the one in openAlbum, will stop compiling once the class is renamed.

I am not adding a shared helper class. I only point openAlbum at LibraryTest.click and LibraryTest.row, which is the smallest edit and matches how AlbumGridRulesTest and PlaybackTest now call it. I drop "(GAPS A.9)" from the comment and keep the rest of its wording. Behaviour does not change, so no new test is needed. The whole suite should compile and pass as before, and a search for remaining "LibraryJobsTest" references should come up empty.